When a page fetch finishes synchronously, for example from a cache or an immediate error, the refreshing or loading-more flag is set only after completion has already run, so it stays stuck true. After that, further pull-to-refresh or load-more gestures are silently ignored. Both paging helpers should keep accepting refresh and load-more requests after a fetch that completes at once.

In onRefresh, PageHelper2 calls firstFetchData() and only then sets isRefreshing = true. onLoadMore calls fetchData() before setting isLoadingMore. The existing comment explains the order: resetRefreshParams clears both in-progress flags, so setting the flag before firstFetchData would be wiped out. But if the fetch completes on the same call stack, its completion path probably clears the flag first, and the late assignment then turns it back on for good. The next gesture fails the !isRefreshing or !isLoadingMore guard and nothing happens.

I can't just move the assignment above firstFetchData, because the reset would clear it. So I split the call: resetRefreshParams first, then set isRefreshing, then fetchData. This assumes firstFetchData is exactly the reset followed by the fetch, which I still need to confirm. For load-more, I only need to swap the two lines. PageHelper needs the same ordering fix, and I should check whether its firstFetchData also resets the flags. A test should use a synchronous data source and check that a second refresh, and a second load-more, each trigger another fetch.